The playback plugin's function bar class is named LoadingView2, which says nothing about what it is. It is the bar over the plugin's root view that shows the channel's name and the play types' function views. The name suggests a loading indicator to readers of PlaybackPlugin and the function bar layout code. The class should carry a name that matches its role as the playback function bar, everywhere it is used, with no change in behaviour.

Today the class in app.plugin.functions is declared as open class LoadingView2 taking a root View. Its own doc comment already calls it the playback plugin's function bar. PlaybackPlugin holds it as the lateinit bottomBar and the nullable mSettingActionBar. The statusNotifier getter returns it. Two private extension functions, setStatus and showStatus, are defined on it and forward to setChannelState and setChannelName. FunctionBarView in playlayout extends it by inflating professional_playback_function_bar. The only problem is the misleading name.

I'm doing a plain rename to PlaybackFunctionBar and keeping the constructor, getRootView and every method as they are. I could add a typealias or keep the old name as a deprecated subclass. That isn't worth it for a type that lives inside this module and has only a few users, and it would leave the confusing name in place. Because the class is open and subclassed, FunctionBarView has to switch its supertype along with its import. In PlaybackPlugin the import, both property types, statusNotifier's type and the receivers of both extension functions all change. Anything else that still refers to LoadingView2 needs a search, including XML, reflection or ProGuard rules that might name it as a string.

There is no behavioural change, so no new test logic is needed. The check is that the module compiles and that the function bar still shows the channel name and function views as before. Any existing tests that construct the bar should just pick up the new name.